The ContentLayout composable lambda is hard to read and easy to break. Its NavHostController field is called `theme`, and most locals have names unrelated to what they hold: onBack is held as `accessState`, the launcher as `notifyDone`, the onSelect adapter as `pagerState`. Anyone checking the positional arguments passed to Z, or which cache group guards which wrapper, has to trace every value by hand. Names should match their contents, and redundant constructs should be simplified, so the code is reviewable. Behaviour must stay exactly the same: group keys, invalidation, and the order of arguments.

Right now the lambda opens a layout node, writes the measure policy, the locals and the key hash, then runs a series of cache groups. Two ConstantFunction0 wrappers (kinds 1 and 2) depend on onBack. A LaunchIfMissing launcher depends on scope, navState and onOpen. Two BooleanFunction1 wrappers (kinds 0 and 1) depend on content. A ResultAdapter (kind 0) depends on onSelect, and a kind 3 ConstantFunction0 depends on onOpen. The results go to ContentGroup.show, ScreenLayout.header and finally com.bumptech.glide.c_2.Z. The logic works. The trouble is that the names work against it. The field holding a NavHostController is called `theme`. onOpen sits in a local called `configuration`, navState in `withErrorHandling`, and scope in `allGranted`. The wrappers end up in `notifySave`, `notifyCancel`, `pagerState` and `parseDialogSource`. To check that Z receives its arguments in the order the comment requires, I have to translate each name back to what it holds.

I am going to rename only. No restructuring. The field and constructor parameter become `navController`. Locals take the name of the field they read: `onBack`, `scope`, `navState`, `onOpen`, `content`, `onSelect`. Each cached value is named for what it is: `launcher`, `closeAction`, `withFalse`, `withTrue`, `selectAdapter`, `openWithNull`, each with a matching `…Changed` flag except the launcher, which keeps `sheetChanged`. The layout preamble gets `locals`, `materializer` and `keyHashSetter`. The `? true : false` around the key-hash condition goes away. The `||` already yields a boolean, and short-circuiting still skips rememberedValue while inserting. I could pull the cache-group bodies into a helper, but that would alter the group structure Compose depends on, so I leave the layout alone.

I also want to drop a few throwaway temporaries. These are `function0`/`function02` before the header call and `onSave2`, `onCancel`, `onClear`, `onDone` before Z. I will read the fields inline instead. The fields are final, so reading them at the call site gives the same values. Moving the reads after the last endGroup does not touch the composer. The `changed`/`changedInstance` calls stay in the same groups, in the same order, against the same values. That is what matters for slot-table alignment.

The edge cases are the ones the comments already point out. onSelect may be null and reaches the kind 0 ResultAdapter unchanged. onOpen still reaches Z twice, directly and through the kind 3 wrapper. Both onBack wrappers keep separate groups with their own keys. I have to make sure no renamed local shadows a field that gets read later through `this.`. Every inline read uses an explicit `this.`, so the new locals named like fields do no harm.

Outside this file, SurfaceContent has a matching `theme` field for a NavHostController. It gets the same rename so the two stay consistent. Its stale comment referring to `MenuComposableHolder.content` gets corrected to the constant the code actually uses. Anything that reads the `theme` field on either class by name needs a look. Callers that construct these objects positionally should be unaffected, because the parameter types and order stay the same.

A test should pin down that behaviour is unchanged. Z should receive the navController, onSave, onCancel, the kind 0 and kind 1 content wrappers, the onSelect adapter, onOpen, the kind 3 wrapper, onClear and onDone, in that order. The header should get state, onRetry, the launcher and the kind 2 onBack wrapper. Recomposing with the same onBack should reuse both cached wrappers, and changing it should rebuild both. Changing only navState should replace the launcher and leave the other cached values alone.